On the message list, pulling to refresh when the server now returns no records leaves the old messages on screen, which makes deleted or cleared messages look as if they still exist. Also, when the request fails, the refresh or load-more spinner never stops. A refresh with no records should show an empty list, and a failure should end the pull or load indicator, as well as showing the timeout toast.

In the success callback, the adapter only changes when the "records" array is present and non-empty. In that case a load-more appends the rows and a refresh calls messageAdapter.reset(data). A missing or empty array skips everything, so on refresh the previous rows stay, and the existing comment even describes that as the behavior. The fix is an else branch that runs only when isLoadMore is false and resets the adapter with an empty list. Load-more with no records should still change nothing, because an empty later page must not wipe pages already loaded. I will reword the comment to match. The pages check that follows is untouched.

In onFailure, only the toast is shown and the loading dialog cancelled, so refreshLayout is never told to finish. I will call finishRefresh(false) and finishLoadMore(false) behind a null check on refreshLayout, since the view may be gone by the time the callback runs. It is probably harmless to finish both states whichever one is active, but that is worth a quick check. Tests should cover three cases: an empty refresh clears the list, an empty load-more keeps the existing rows, and a failure stops both indicators.